The label-reordering job still types its label as the opaque p7.a and reads its fields through single-letter names (a, c). Other label code now uses the readable label class app.labels.ListItem, so this job should use it too, and its intent should stay legible.

SuspendJob kind 28 reads the stored labels once from the repository and drops the one whose name equals the edited label's. It gives each remaining label the position label.c + index + 1, then passes the label's timer profile entity and that list to updateProfiles. Everything is written against p7.a, where a is the name and c is probably the position. The view model state, the copy callers and the ActiveLabel holder now take app.labels.ListItem. This constructor parameter would not line up with them, and label.a tells a reader nothing.

I will change the parameter type to app.labels.ListItem and read label.name and label.position. The filter, the offset and the write call keep their logic. SuspendTask already has the same type change, though it probably has a field read to fix as well. TimerProfileMapper.toEntity must also take the new type, which still needs a look. A test should pin down that the edited label is excluded, and that the others get consecutive positions starting one after the edited label's.